The board picture sheet does not work. Opening it should let the user pick a picture from the board's list, or show a "no pictures" message when the list is empty. The user should also be able to give the picture a name and a description, mark it hidden, and press "Put here". That button should work only while a picture is selected. Pressing it should hand the picture, name, description and hidden flag to the board host so it can place the picture, and then close the sheet. Today the sheet draws nothing, and its put action does not read the values the sheet holds.

SheetContentLambda dispatches on kind, and there is no branch for kind 0, which is the board picture sheet. The put action sits in SwitchTask under stateId 1. That case casts its four slots to Lazy and calls show on a BottomSheet with function0.execute() afterwards. The sheet's cells are MutableState, and the host's put callback takes four arguments. So even with a body for the sheet, the existing action would not match what the sheet passes it.

I'm writing kind 0 in the same style as the other cases here. It reads the list from first and the ColorScheme from theme. It reads the put callback as a Function4 from second and the close action as a Function0 from third. It reads four MutableState cells for the selected picture, name, description and hidden flag. scope.getClass() keeps the null check the other cases do, so a null scope throws before anything is drawn. The body runs only when shouldExecute((i & 17) != 16, i & 1) allows it; otherwise skipToGroupEnd keeps the earlier output, and either way unit is returned.

For the empty list I open a replace group with a different key in each branch and close it with one shared endReplaceGroup. Only the empty branch emits the "board.no_pictures" text, so the group count stays the same whether or not pictures exist. That is the same pattern the keep chip and challenge header use. After that come the picker, the picture note, a name field capped at 60, a multiline description field capped at 300, and the hidden switch row. Their callbacks are remembered once through rememberedValue and the marker, so they keep the state cells from first composition. The description label key starts with "app.board." while the others start with "board."; I'm keeping it as it is, but it needs a look against the string resources.

The put action I'm moving out of SwitchTask into its own class, PicturePut. Keeping it as stateId 1 would mean widening SwitchTask's shared constructor and slot types again, and those slots are already reused with different meanings per case. The new class reads its cells as MutableState and calls the Function4 with picture, name, description and hidden. It checks only the picture for null; the other three are passed as read. It always invokes the close action, so pressing the button closes the sheet even without a selection. In the composable I rebuild this action when composer.changed reports a new setMember or switchTask; the state cells are still taken from the first build. The button's enabled flag is simply whether the picture cell is non-null.

Elsewhere, SwitchTask loses its stateId 1 constructor and its case 1. SheetContentLambda needs the Function4 import. Whatever currently constructs SwitchTask with that six-argument form has to be checked so it no longer compiles against the removed constructor. Kind 0 also has to be reachable from wherever the sheet is opened with the right argument order.

A test should pin down several things. With an empty list the no-pictures message appears, and with pictures it doesn't. The put button is disabled while the picture cell is null and enabled once it is set. Invoking the action with a picture calls the callback once with the four current values and then the close action. Invoking it without a picture calls only the close action. Flags of 16 may skip the body, while 17 or 0 run it. Editing the name or description updates the matching cell and nothing else.